Across the codebase, functions that return Unit use an opaque alias, `T3.A_2.a`, when they could use Kotlin's standard Unit singleton. The alias hides what is being returned and makes the code harder to read. Every such site should refer to the standard singleton directly.

In `PlayerReleaseSuspendLambda`, `invoke` builds the lambda through `create`, passes a Unit value to `invokeSuspend`, and returns that same value. `invokeSuspend` returns Unit after its try/catch, which reports a Throwable through `S0.p_2.s`. Both places get the Unit value from `T3.A_2.a`. The local in `invoke` is already typed `kotlin.Unit`, so the field is presumably that same singleton reached through an unclear holder. Using `kotlin.Unit.INSTANCE` says exactly what it is and does not change behaviour, because identity is still the one Unit object.

I am not wrapping or re-exporting the alias, since that would keep the indirection. The same replacement is needed in many other callbacks, composable lambdas, and collectors, for example `NoOpAction`, `ToggleAction`, and `LiveStreamLoader`. After that, whether `T3.A_2.a` has any remaining users still needs a look. A test should check that `invoke` still returns the Unit singleton and that a throwing release path still returns Unit.